When a parent edits a child's info and takes a new profile photo with the camera, the screen can be recreated while the camera is open, for example after a configuration change or process pressure. The recreated screen then forgets where the photo was written and drops the edits made so far, such as a changed first name or gender. The photo and the edits should survive that round trip, so that pressing Save stores both. This should be covered by a test that goes through a recreation.

Today ChildEditInfoActivity keeps the camera output location in cameraImageUri and the in-progress child in child, but neither survives recreation. A new instance started after the camera returns has no file to read the picture from. It also rebuilds the child from scratch, so the typed "Ava" and the Female choice are gone. The activity needs onSaveInstanceState to put the uri and the child into the bundle, and onCreate needs to read them back after init(). The typed first and last names live in the EditTexts, not in child, so I copy them into child before saving it. Otherwise the restored child would show the old names again.

Gender is probably set on child directly when the Male or Female view is clicked, so it rides along with the serialized child. That still needs a look. The permission chain matters for the test too. On SDK 29 and up, WRITE_EXTERNAL_STORAGE is never granted, so checkStoragePermission should go straight to launching the camera there. The current re-request-on-denial loop should also stop, so a denial simply ends the chain.

The test builds the screen from the profile intent and waits for the server-loaded name "Mia". It then types "Ava" and taps Female. It drives the camera through a shared CameraChain helper, which takes the controller and a way to start the permission check and returns the recreated activity. It then taps Save, waits for finishing, and fetches the child from the server. It pins down that the saved name and gender are "Ava" and "Female" and that profilePicture points at a new photos/ upload.